The password recovery flow misbehaves when SMS reset is disabled and after screen rotation. With SMS reset off, a failed send of the recovery code drops the user on a channel-selection screen that shouldn't exist in that configuration. Backing out of code entry lands on the plain email view instead of the combined email-and-send view used in that mode. Rotating the device also throws away the current step and restarts the flow. Each step should stay consistent with whether SMS reset is enabled, and rotation should keep the user where they are.

Today `onActivityCreated` always builds a new `RecoveryPasswordData` and pushes a fresh success state into `mRecoveryData`. That covers both the configured default view and any step restored from `savedInstanceState`. The comment there even says it redraws on every call, including after rotation. The ViewModel outlives the activity, so on rotation it already holds the live state. Overwriting it resets the user to the starting or saved step and discards anything the ViewModel learned since. I'll return early when `mRecoveryData.getValue()` is non-null, so initialization only happens the first time. I'll update the comment to say so. Restoring from the bundle still matters after process death, when the ViewModel is new and the value is null, so that path stays in place.

The send-code observer, on error, always notifies `TYPE_VIEW_SELECT_SOURCE_CODE`. In the SMS-disabled configuration the flow starts on `TYPE_VIEW_ENTER_EMAIL_AND_SELECT_EMAIL_CODE` and never offers channel selection. Sending the user there on error is wrong. I'll choose the target by `isResetPasswordBySmsCodeEnabled()`: channel selection when enabled, the combined email view otherwise. That mirrors how `onActivityCreated` picks its initial view.

In the back-navigation switch, `TYPE_VIEW_ENTER_VERIFICATION_CODE` with SMS disabled currently goes to `TYPE_VIEW_ENTER_EMAIL`. That is the SMS-mode entry screen, and its next step probably leads into channel selection. The combined view is the matching predecessor in this mode, so I'll switch to it and fix the comment. The other cases in that switch should probably be checked for the same mismatch, but I'm not touching them here.

Tests should cover four things. First, a second call to `onActivityCreated` with a non-null state leaves `mRecoveryData` unchanged, even when a bundle is passed. Second, the first call still honors a saved step or the configured default. Third, with SMS disabled, a send error publishes an error tied to the combined email view, and with SMS enabled it is tied to channel selection. Fourth, going back from code entry with SMS disabled yields the combined view.